Several document test classes each start the engine and build the document-screen intent in their own copy of the same code. The copies have drifted: this class never clears the document registry between tests, and none of them handle slideshow files the way the launcher does. I want one shared way to start the engine and open a screen, so every test starts the same way the launcher does.

Right now the setup method here calls EngineBase.initialize and initEngine with the FeatureConfig brand ordinals, then records the EvNative call log size as logStart. Unlike the screen and helper tests, it does not clear DocumentRegistry, so a document left open by one test could leak into the next. The open helper builds the intent by hand with the no-animation and clear-top flags, key_filename, a null key_new_file and key_auto_save_test 0. This class differs from the others in one way: it passes INTCMD 0, not -1. I am moving the engine start and the intent into one test helper that the other suites share. Setup will take logStart from the shared engine start, which also clears the registry. The open helper will take the shared intent and put INTCMD back to 0 afterwards, so the later extra replaces the default of -1. I keep the intent builder separate from the launch step for exactly this override. The AppPaths and PrintManagerShadow resets stay before the engine start.

Side effects: a .pps or .ppsx path now also gets the slideshow extras, matching the launcher. The FeatureConfig import goes. EngineBase, EvNative and Intent probably stay in use elsewhere in this class, and that needs a look. A test should show that every suite still passes with the registry cleared, and that this class's screens still see INTCMD 0.